The choice (home) screen's layout no longer contains the view ids the fragment binds to. The empty-state container is now `rl_choice_empty` and the "days studied" text is now `tv_study_time`, but the fragment still looks up `emptyLayout` and `study_record_day_tv`. Required view binding fails when it cannot find an id, so the screen breaks as soon as it is created. The fragment's bindings need to match the current layout ids again so the screen opens normally.

Right now the binding class for the choice fragment looks up the empty container by `R.id.emptyLayout` and the studied-days text by `R.id.study_record_day_tv`, using required lookups. The comment in a sibling binding says a required lookup throws when the id is missing from the source, so a renamed id in the layout XML turns into a crash at bind time. The compile may even fail outright if the old ids no longer exist anywhere in the resources. The fix is to point `emptyLayout` at `rl_choice_empty` and `studyDayTv` at `tv_study_time`. I keep the field names and the quoted field descriptions as they are, so the rest of the fragment code that uses these fields does not change. The `@BindView` annotations on `ChoiceFragment` have to move to the same ids in step, otherwise the annotation and its binding would disagree.

I would rather not rename the ids in the XML back, because the same id cleanup is running across the order details and invoice return screens too. I still need to check that `rl_choice_empty` really is a RelativeLayout and `tv_study_time` a TextView, since the typed lookup casts to those types. A good test is to inflate the choice fragment and bind it without an exception, then check that the empty view and the studied-days text both resolve.